The weather screen has two problems in its seven-day forecast. First, the day/night styling of the forecast cells is decided against the time the view was first set up, not the real current time. If the app stays open across sunrise or sunset, rebound cells keep showing the wrong state. Second, sizing the day and night temperature curves assumes at least seven entries, so a shorter or empty forecast crashes the screen. Cells should follow the actual current time, and the curves should size themselves for any number of days, including none.

In initView, one Calendar is created before the two seven-day adapters are built, and both convert methods read HOUR_OF_DAY and MINUTE from it. A Calendar from getInstance is a snapshot and never moves forward on its own. So every bind compares the sun_up and sun_down strings against the moment the view was set up. The existing comment already says so. If the fragment stays alive past sunrise or sunset and the adapters rebind, say after a data refresh or a scroll, the cells still use the stale time and pick the wrong day/night presentation.

The simplest fix that stays inside the adapters is to get a fresh Calendar inside each convert call and read hour and minute from it. I considered refreshing the shared calendar with setTimeInMillis before binding, or keeping one field and updating it when data arrives. Both need a hook I'd have to find and keep in sync, and the anonymous adapters capture a final local anyway. Calendar.getInstance per bind is cheap next to inflating and binding a cell, and it keeps each bind self-contained. So I drop the shared local and use a local `now` in both adapter7day1's convert and the second adapter's convert. I'll also rewrite the comment so it describes the new behaviour instead of the old limitation.

The temperature-curve sizing is a separate fragility in the same file. After the list is sorted in ascending order, the code reads get(6) as the maximum and get(0) as the minimum. The comment itself admits this needs at least seven entries or get(6) throws. The forecast source may well return fewer days, and an empty list breaks get(0) too. So I take the maximum from the last index, list7Day.size() - 1, which is still the highest after the ascending sort whatever the length. When the list is empty I fall back to the padding alone: 40dp for the day curve and 45dp for the night curve. A single entry then gives zero spread and also ends up at just the padding, which looks right.

I'm not changing the formula itself: still 10dp per degree of spread plus the padding, and the width is still the screen width. The examples in the comments (30 and 20 giving 140dp, 18 and 12 giving 105dp) stay valid, so I keep them and only fix the wording about which index holds the maximum. One thing I still need to check is that the sort comparators above these lines actually sort by day temperature and night temperature respectively. The sizing trusts that the first and last entries are the extremes. If the list is reused or re-sorted between the two calculations, the night sizing depends on the second sort having happened first.

Edge cases: the sun-time parsing in convert relies on fixed character positions in "HH:mm", and I'm leaving that as is. The empty-list branch only affects sizing. Whatever draws the curves from the same list has to cope with empty input on its own, and that drawing code deserves a look. A negative height should not occur, since the list is sorted ascending and last minus first is never below zero.

For tests I'd pin down the height for zero, one, fewer than seven and exactly seven entries. Each should match the padding plus 10dp times the spread and must not throw. For binding, I'd like a test that moves the clock across sun_up or sun_down between two binds and checks that the cell's state changes. That probably needs the time source to be injectable, or a Robolectric-style clock control, to be practical.